Several new screens in the UK flow still need their resources registered: the OCR personal-data capture screen, the task-detail bottom sheet, today's task list and the per-section list item. Their view bindings look up layouts, view ids, drawables, strings, a colour and a toolbar title style, but none of those identifiers exist yet, so the bindings cannot compile or find their views. Every resource these screens use should be reachable through the app's resource constants, with values that do not clash with any resource already defined.

The resource constants class today has nested holders for color, drawable, id, layout, string and style. Each holder has a handful of short-named int constants (c in color, n in drawable, z1 in id, u in layout, z in string, b in style) and a private constructor. Nothing in it covers the new screens. The new binding classes reference R.layout.activity_ocr_personal_data, R.layout.fragment_bottom_sheet_uk_task_detail and R.layout.fragment_today_task_uk, along with ids such as R.id.ocr_toolbar and R.id.detail_tv_tanggal. All of those lookups fail until the constants exist.

I will add one block per holder. The layout holder gets the three screen layouts plus item_section_uk. The id holder gets every view id that the bindings' bind() methods look up, in the same order the bindings check them. The drawable holder gets the section icons, the completed and incomplete status backgrounds, a back arrow and the flash on/off icons for the camera. The string holder gets the photo titles, the signature labels, the section status texts and the OCR and KTP camera titles. The color holder gets section_completed and the style holder gets ToolbarTitleTextAppearance.

The view ids carry a screen prefix: ocr_, detail_, today_ and section_. Ids share one namespace across the whole app, so a bare toolbar or progress_bar could collide with views that already exist elsewhere. Three of these screens have a progress bar, so the clash is real. The binding field names can stay short (toolbar, progressBar, tvTanggal) because each binding maps its fields to ids explicitly in bind(). Leaving the ids unprefixed would look tidier but would risk one layout's lookup resolving a view from another layout.

For the values, each new block starts above the largest existing value in its holder. The new color value is above c, drawable above n, id above z1, layout above u, string above z and style above b. Within each block the values count up by one with no repeats, so nothing in a holder can collide. I still need to check that each new block stays inside its type's range and does not run into the first value of the next holder. That is the edge case I am least sure of. A mistake there would not fail at compile time; the wrong resource would be resolved at runtime.

Other files have to change to match. The layout XML must declare exactly these id names on the right view types. The ocr toolbar must be a Toolbar, the buttons MaterialButtons and the today list a RecyclerView, or bind() will fail its cast or report a missing id. The drawables, string values, colour and the toolbar title style need real definitions under the same names. The new section_status id, the section_status_completed and section_status_incomplete strings, and the status drawables look related but are separate resources of different types, so their names can overlap safely.

A test should inflate each of the four layouts and call its binding's bind(). It should confirm that every field is non-null, which shows that every id resolves and that no view is missing. A reflection check over the new constants in each holder should confirm the values are unique, both within the holder and against the existing constants. It is probably also worth resolving each new string and drawable once so that a missing definition shows up in the test and not on a device.